The right-hand index bar reads its text colour from the layout by a hard-coded attribute position instead of by the attribute's name. If the order of its declared attributes changes, the bar can quietly pick up the wrong value or fall back to the grey default. The drawing code is also hard to follow, with short unclear local names such as "li", "si", "cs" and "height1". The colour set in XML should always reach the bar, and the layout code should be readable enough to maintain, with no change to how the letters are placed or drawn.

Right now the constructor gets the bar's styled attributes and calls getColor(0, …) with a default of #666666, then gives the result to letterPaint. The 0 is a bare position in the RightBar styleable array. Whether it points at the text colour attribute depends on how the generated array happens to be laid out. That layout is not something I want to rely on, because the build tools are free to order the entries, and adding another attribute to the declaration could shift them. The neighbouring views have the same habit: PwdView reads indices 2 and 3 and FlowLayout reads index 2. So I am treating this as a pattern to remove across the widgets, not a one-off.

The fix is to use the generated named index for the text colour attribute in place of the literal. That ties the lookup to the attribute itself, so the colour from XML is found however the array is ordered. The other way the code suggests would be to keep the literal and document which attribute it means. That still breaks silently the moment the declaration changes, so it only hides the problem. The default colour stays #666666 and the TypedArray is still recycled right after the read.

The second half is readability in onDraw. The loop builds LetterItem objects. Entries longer than two characters are cut into two-character chunks, with a lone last character when the length is odd, and stacked as sub-items. Shorter entries become one item. Afterwards the leftover height is shared out as a per-entry gap. I am renaming li to item, si to subItem, cs to chars and height1 to gap, so each name says what it holds. The name item is also used by a loop variable in the later drawing loop. The first one lives only inside the building loop's body, and that loop has ended before the drawing loop starts, so the two do not clash. I still need to check this when I compile.

I am deliberately not touching behaviour here. The arithmetic, the choice of width versus getWidth() for centring, the increment of groupCount and the way the gap is computed and applied all stay exactly as they are. Mixing a rename with logic changes would make any drawing difference hard to trace. The existing comments about groupCount growing on every draw, and about the gap going negative when the view is shorter than the text, describe what the code does. If those need fixing, that belongs in a separate piece of work.

Other parts of the project move the same way in this pass. PwdView gets named indices for its dot and frame colours, FlowLayout for its row gravity, and ScanActivity uses a named handler state instead of 3. CirclePercentView and ScanActivity also get clearer local names. I should check that each named attribute really exists in the project's attribute declarations, or the references will not compile.

A test should inflate the bar from a layout that sets the text colour and assert that the paint ends up with that colour. A layout that omits it should give #666666. Because the renames should not change any output, a second check should draw a fixed set of letters, including one longer entry of odd length, onto a canvas of known size. It should confirm the same text positions as before: the chunks for the long entry and the per-index gap offset added to each running y.